The address lines we hand to the notice and 1099 print feeds lose their positions. getAddressAllLinesNoPhoneNoZip4 drops every blank line, but its callers skip the name line and write one field for each fixed position: lines -1 and 0, attention, the four street lines, then the city line. When any line is empty, everything after it shifts into the wrong field, and the feed ends early. This list needs to keep one entry per position, with an empty string for a blank line. The other address methods should go on leaving blank lines out.

Every public address method in PrintAddress is built by the private lines(withPhone, withZip4). That method walks addressLineMinus1, addressLine0, addressAttn and addressLine1 through addressLine4, then adds a city/state/zip line and, if asked, the formatted phone. Each entry goes through add(), which keeps a line only when text(line) is non-empty and stores line.trim(). So the array is compacted. That suits the comma-joined address and the all-lines views. It does not suit getAddressAllLinesNoPhoneNoZip4, whose callers treat array index as field position. A payee with only a name and a city gets a short array, so the city line lands in a street field. That is probably why the 1099 feed's 710002 record shows only "TINY TOTS" with no trailing empty fields.

Padding in each caller would copy the same position logic into every feed writer. A separate builder for this one method would duplicate the city-line assembly. I'd rather give lines() a keepBlank flag and pass it to add(). Only getAddressAllLinesNoPhoneNoZip4 passes true. getAddressAllLines, the no-phone upper-case variant and getAllAddressLinesCommaSeparated pass false, so their output should stay as it is. I'm also replacing that method's one-line doc comment with a fuller one that describes the fixed positions and the callers' contract.

For the edge cases, add() should store text(line) rather than line.trim(). A null line kept as blank then becomes "" instead of throwing, and text() already trims, judging from how it is used for the check. The city line can be entirely empty when city, state and zip are all missing. With the flag it still takes its slot, so the array is always eight entries. The phone goes through add() with keepBlank false even though no current caller combines phone with blanks, so a blank phone never adds a trailing slot. I still need to look at each caller of getAddressAllLinesNoPhoneNoZip4 to confirm it skips position 1 and reads the indexes I expect.

Tests should pin the fixed shape. A sparse address should produce "" at the missing positions and the city line at the last index. The 1099 reprint feed should now contain "710002|TINY TOTS|||||||". The multiple-recipients test should check that the representative's address fills every field of its notice.